The dictionary module's widgets and fragments look up layouts, view ids and strings through the hand-written `DictionaryResources` holder (`Layout2`, `Id`, `Strings`), not through the module's generated `R` class. Resource references should come from `com.baidu.voicesearch.dictionary.R` throughout. That way ids are checked at compile time and stay consistent with the rest of the module as it moves off the old helper classes.

Right now `VolumePanelView` inflates `DictionaryResources.Layout2.volume_layout` in its three-argument constructor. It finds `volume_progress_bar`, `volume_minus` and `volume_plus` through `DictionaryResources.Id`. The fragments follow the same pattern: the dictation word, general word and radicals main fragments all reach layouts, ids and `dictionary_stroke` through `DictionaryResources`. At the same time, those fragments are moving from `DictionaryNavigator` to `DictionaryStart.startWithFragment`, and from `ClipboardUtils` to `DictionaryUtil`. Leaving this widget on the old holder would keep it alive for a single class. Mapping to the generated `R` directly is simpler than keeping a parallel constant table in sync, and the resource names stay exactly the same.

For this file the edit is mechanical. The `DictionaryResources` import becomes `com.baidu.voicesearch.dictionary.R`, `Layout2.volume_layout` becomes `R.layout.volume_layout`, and each `Id` constant becomes `R.id`. Nothing else changes: the progress bar max still comes from `getStreamMaxVolume(STREAM_MUSIC)`, and the click listeners stay as they are. I still need to confirm that `volume_layout` and the three ids exist as real resources in this module, not only as `DictionaryResources` constants. I should also check that no remaining caller still depends on `DictionaryResources` before it can go. A quick instrumentation or layout test should inflate the view and show that the progress bar and both buttons resolve to non-null views.